The meeting-room booking test finds the week-strip cell for the booking day with its own private helper. That helper hardcodes a Chinese "MM月dd日" date pattern, only checks the first three cells, and repeats a cell-by-text lookup that probably exists elsewhere in the test support code. The test should locate the cell through shared test support and format the date the way the app does, so it holds up if the app's date label changes.

Right now, when the test is not using the date picker, it clicks `week.getChildAt(dayCell(week))`. `dayCell` formats `bookingDay()` with a literal "MM月dd日" pattern and compares the result to each `tv_date` text in the first three children. It returns the index of the match or throws an AssertionError. The comment explains why the search is needed: from 23:30 on, the strip starts at tomorrow, so the booking day is not always at a fixed position. The logic is fine. What bothers me is that the pattern duplicates the app's label format as a literal, and the scan is a one-off for this test.

I'll format the day with `details.getString(R.string.mm_dd)` so the expected text follows the app's own resource. I'll hand the lookup to `SignedIn.row(week, R.id.tv_date, text)`, which I expect returns the child whose `tv_date` text matches. I still need to check that it fails loudly when nothing matches, rather than returning null, and how many children it scans. Since it returns a View and not an index, the call site changes to pick the cell first and then click its `ll_week_1`. The pickDate path keeps using child 3. The 23:30 comment moves to the call site, and `dayCell` goes away. The test should still pass on both sides of 23:30, and it should fail clearly when no cell shows the day.